Several fragments and activities name local AsyncTask variables with the "m" prefix, which the project reserves for member fields, e.g. mSendTask inside send(). Readers can mistake these locals for fields. Locals should follow the normal local naming convention.

In this fragment, send() builds a local AsyncTask named mSendTask and runs it immediately with executeOnExecutor on THREAD_POOL_EXECUTOR. The prefix suggests a field like mSaveSettingsTask, but it is a local that goes out of scope right after the call. Nothing else can cancel or read it. I will rename it to sendTask. The same pattern occurs in the other settings fragments and in HostDetailFragmentActivity (mQueryHostTask and a dialog-side mSendTask), so I will rename those as well to keep the code consistent. While I am here, I will also rename the doInBackground parameter in the save task from arg0 to params to match the other overrides.

These are pure renames with no change in behaviour. mSaveSettingsTask stays as it is, because it is assigned, not declared, here and is probably a real field. Its declaration and cancel logic still need a look before I assume anything more. No test is needed beyond confirming that everything compiles. Existing send and save tests should still pass.